When a user types quickly, each new search keeps the earlier searches' subscriptions alive. Older, slower searches can finish after newer ones and overwrite the results with stale data, and they waste work. Only the most recent search should deliver results.

Right now the search method zips searchAuthors, searchCategories and searchQuotesInFavourites into one Single. It subscribes on the io scheduler and observes on the main thread, then adds the subscription to disposables. Nothing ever removes earlier entries, so every previous search is still running and still able to call SearchSuccessConsumer. The per-call LongRef keeps each search's start time separate, but that does not stop a superseded search from pushing its results after a newer one. I will clear disposables right before adding the new subscription. I use clear rather than dispose because a disposed CompositeDisposable refuses later additions, while clear leaves it usable for the next query.

I still need to check whether anything else is added to disposables, because clearing it would cancel that too. If so, I should use a dedicated holder for the search subscription. The comment above the add should also say that earlier searches are now discarded. A test should run two searches in a row, with the first one completing later, and check that only the second search's results and timing reach the view state.